On the event coupon list, scrolling to the bottom to load more pages repeats events that are already on screen, and doing it again makes it worse. Each event should appear exactly once, in the order the server returns them, however many pages are loaded.

When another page arrives, the presenter stores the new paginator and appends the page's events to couponData's event list. It then calls view.addEventCouponList with that whole accumulated list. The method name says "add", so the view probably appends whatever it receives to its adapter. If so, the first extra page re-adds page one before page two, and every later load repeats all earlier pages again. I still need to read the view to confirm this.

I would rather fix the presenter than make the view replace its items. The view's contract is to append, and the fragment's incremental updates depend on receiving just the new rows. The presenter keeps accumulating into couponData, so getEventCount() and the paginator for the next request stay correct. Only the list passed to the view becomes data.getEventList().

A test should load more events than one page holds, scroll until all of them are present, and then check two things: the events appear newest first in server order, and there are no duplicates.